InfoDetailFragment keeps its house in a static field. Every instance therefore shows whichever house was passed to newInstance last. A fragment the system recreates after a configuration change or process death may show the wrong house or none at all. Each instance should show its own house reliably, recreation included.

Right now newInstance writes houseEntity into the static mHouseInfo. That field is shared by every InfoDetailFragment. Opening a second detail overwrites the first, and a fragment restored by the framework only gets the empty constructor, so it depends on whatever value the static field still holds. initView reads mHouseInfo without a null check, which makes a stale or missing value more dangerous. The fix the framework expects is to put the house in the fragment's arguments Bundle under a key ("house"), because the framework keeps the arguments across recreation. onCreate then reads it back into an instance field. I'm using putSerializable because that is how the sibling fragments store their entities. This probably requires MasHouseEntity to be Serializable, which still needs a check.

mContext is still assigned on the instance in newInstance, and I'm leaving that alone here. Since onCreate runs before onCreateView, initView will find mHouseInfo set. InfoReviewFragment, InfoMenuFragment and the following fragments get the same treatment. A test should create two instances with different houses and confirm each one shows its own. It should also recreate the fragment and confirm the house survives.